The SQL binding callbacks in the wizard2 package use unclear, cryptic names for the callback interface, the prepared statement, the null check and the return value, so nobody can tell what they do. StatementExecutor should read plainly, in terms of the SQLDelight and Kotlin types it really uses, and keep binding its SQL string exactly as it does now.

Right now StatementExecutor implements D5.l_2 through a method j. It casts its argument to e1.e_2, null-checks it with E5.j_2.e under the name "$this$execute", calls d(sql, 0) and returns q5.x_2.a. Both switch branches are identical, so index picks a case but never changes the statement. The rest of the package uses the same unclear names. In the sibling callbacks, d takes the value first and the position second, and e, g and the cursor's b line up with long, boolean and string access. That makes these probably SqlPreparedStatement, SqlCursor, Function1, Intrinsics and Unit from SQLDelight and Kotlin. I want each class to say so directly, with imports.

The real trap is argument order. d(sql, 0) must become bindString(0, sql), position first. If I keep the old order literally, it won't compile, or it will bind at the wrong index. The nearly identical branches could be merged, but I'll keep the switch as it is so behaviour stays the same. WizardPlayerGameStatement, WizardDatabaseAction and GameQueryCallback get the same conversion. Whatever calls these callbacks probably needs a look, to make sure it expects Function1 and invoke. A test should check that invoking binds sql at position 0, returns Unit.INSTANCE for any index, and throws on a null statement.